Two detail screens that use the shared player panel (workshop and course) each apply their own "only every 15 seconds" check before uploading playback progress. Any new host screen has to copy it. Progress should arrive already throttled, so every screen uploads at the same cadence as PlayService.

Right now PlayerPanel turns the position value into whole seconds and calls callback.onUploadProgress on every report. WorkShopDetailsActivity and CourseDetailsActivity each keep their own lastUploadProgress. Each uploads only when the new position differs from that by at least 15 seconds in either direction, so a seek backwards also counts. Each then adds its own conditions: a non-zero playPeriodId, and in the course screen, not trying.

I'm moving the throttle into PlayerPanel. I'll add a lastUploadProgress field there and call onUploadProgress only when the absolute difference is 15 or more, updating the field first. Then I'll strip the counter and the distance check from both activities. They keep only their playPeriodId and isTrying guards.

One behavioural difference follows. The panel now advances lastUploadProgress even when an activity then skips the upload because of its own guard. That includes while a trial is running or before playPeriodId is set. So the first real upload after those guards clear may come up to 15 seconds later than before.

The field also starts at zero and is never reset when the episode changes. That probably needs a look if one panel plays several periods.

A test should pin down three things. Reports 14 seconds apart produce no callback. A difference of exactly 15 does. Jumping backwards by 15 or more also triggers one.